When the conditions-confirm screen's view is built again within the same fragment instance, for example after returning from another screen, the maker, car-model and type summaries repeat: the new values are appended after a comma to the old ones. Each display should show only the current search conditions.

The fragment keeps `typeNames`, `makerNames` and `syasyuIds` as field StringBuilders. The bind methods only append to them. In `bindType`, for instance, a comma goes in front of each name unless the builder is empty. Nothing ever clears these builders, so when `onCreateView` runs a second time in one instance, the binds start from the earlier text. The comment in `bindType` even describes that behaviour. The cleanest fix is to reset the three builders with `setLength(0)` in `onCreateView`, just before the `bindExhaust`/`bindType`/`bindMaker` sequence, so the reset lives where binding begins.

I could instead turn the builders into locals inside each bind method. But other code probably reads these fields later, perhaps when building a request, and that needs checking before I change their scope. Resetting keeps the fields and their lifetime as they are. The comment then needs to describe the new behaviour. A test should create the view twice in one instance with the same squeeze and check that `typeNames` and `makerNames` hold each value once, with no leading comma.